The file-upload bridge in our Function helper has several rough edges. When storage permission is missing, it asks for it, but once the user grants it nothing happens: the upload never starts and the web side never hears back. If the user denies it, the caller also gets no error. Opening a page crashes when the incoming data has no "paramStr" or has it as null. Leaving out "maxCount" gives a selection limit of zero. The static token lookup also holds on to whatever Activity context came last. Uploads should resume or report failure, and optional fields should be tolerated.

Right now, when the upload path finds storage permission missing, it calls AndPermission.with(mContext) with requestCode 1207 and Permission.STORAGE, then start(), and registers no callback. The result of the request goes nowhere. A grant never retries the upload, and a denial never reaches mUpload, so the JS caller waits forever. The fix is to attach a PermissionListener. Its onSucceed calls Function.this.uploadFile(uploadFileData, mUpload) again, and its onFailed reports mUpload.onError("permission denied"). I'm choosing to retry uploadFile from the top, not to continue partway through. That way the permission check runs again and, if the grant is real, it passes through cleanly. I should still check that uploadFile is reachable with those captured variables from inside the listener, and that they are final or effectively final.

The context handling is a second problem. mContext is a static field that the constructor fills with whatever context it receives, probably a fragment's Activity. The static getToken reads it, so the class holds on to an Activity and each new instance overwrites the field for every caller. I'll split it in two. An instance field mContext keeps the UI work and permission requests tied to their own Activity. A static sAppContext, set from context.getApplicationContext() in both constructors, is what getToken uses. One edge case: getToken still depends on some Function having been constructed first. That is the same as today, so I'm leaving it as is. I do need to look at other static methods in the file that touch mContext, because they won't compile against an instance field and should probably switch to sAppContext.

In the open-page path, data.get("paramStr").getAsString() throws when the key is absent, because get returns null, and it also throws when the value is JsonNull. I'll guard it with has() and !isJsonNull(), so a missing value means "param" is simply not put into the bundle. The receiver then has to cope with a null "param", which still needs a quick check.

Finally, maxSelectable defaults to 0 when "maxCount" is absent. That gives a picker that can't select anything, so I'm changing the default to 1.

Tests should cover several cases. A granted permission should lead to exactly one upload attempt, and a denied one should produce an onError with "permission denied". Open-page data without paramStr, or with a null paramStr, should build a bundle without crashing. Upload data without maxCount should allow one selection.